When the recurrence tag parses an "until" date, the end-of-day DateTime it builds sits in a variable with a vague, generic name, so the block is harder to read than it should be. The variable should say what it holds, with behaviour unchanged.

In the until-parsing branch, the code parses the string with a SimpleDateFormat-style formatter set to the time zone tz. It then creates a DateTime in tz, sets it to the parsed date, and sets the hour, minute and second fields to 23, 59 and 59. The result is assigned to result through a local named tempResult. That name says only that the value is short-lived. It does not say that this is the end of the recurrence's until day, and a reader has to follow the field calls to work that out.

I will rename the local to untilTime and change nothing else. The parse call, the time zone, the field values and the NumberFormatException handler that rethrows "Unable to parse " plus until all stay as they are. I considered assigning straight to result, but a named local keeps the setup readable. The local is scoped to this try block, so no other code is affected. Existing tests on until parsing should pass unchanged. The thing to pin down is that the DateTime produced for a given until string and tz is the same as before.